The progress ticker on the door-device configuration screen keeps sending updates to the handler after it should have stopped. Because it only checks its running flag between sleeps, one extra progress step or a late "error" message can arrive after stopping. If a new ticker is started while an old one is still sleeping, both can deliver messages. Leaving the screen also lets queued or pending messages fire against a destroyed fragment, which can surface a bogus failure dialog. Once progress is stopped, replaced, or the fragment is destroyed, no further ticker messages should reach the UI.

Right now startProgress sets isTimerStart and launches an anonymous Thread that loops while that flag is true. Each pass sleeps, 1500 ms for a normal step or 2000 ms once progress reaches 100, and then unconditionally calls handler.sendMessage. stopProgress only clears the flag, so a thread that is mid-sleep wakes up and still sends one message. Calling stopProgress and then startProgress in quick succession sets the flag back to true, so the old thread never exits and two tickers run at once. onDestroy does nothing, so in-flight sleeps and already-queued messages still reach handleMessage, and the "error" path opens the failure dialog after the user has left.

I want each thread to know whether it is still the current ticker. I'll keep a volatile timerThread reference. The loop runs only while isTimerStart is true and timerThread == this, and it checks timerThread == this again right before each sendMessage, so a thread that wakes from sleep after being stopped or replaced sends nothing. stopProgress nulls the reference, and a new startProgress overwrites it, which retires the old thread by identity without relying on the shared boolean. I prefer this to interrupt(): the loop catches InterruptedException and just goes around again, and interrupt alone would not close the gap between the check and the send. The reference must be volatile because it is written on the UI thread and read on the ticker thread. In onDestroy I'll call stopProgress and handler.removeCallbacksAndMessages(null) to drop anything already queued.

A small window remains between the final identity check and sendMessage. The removeCallbacksAndMessages call in onDestroy does not cover that window on teardown, since a send that lands after it is still queued. Tests should check that no message arrives after stopProgress during a sleep, that restarting leaves only one ticker sending messages, and that no "error" dialog appears after onDestroy.